Group membership updates from command messages corrupt the non-fixed member list. Adding a member whose ID is a substring of an existing one is silently skipped, and removing a member also strips the matching tail of longer IDs. Separately, read receipts are acknowledged against the wrong peer and message ID. Member lists and read acks should target exactly the intended user and message.

The non-fixed member list is a comma-separated string where every entry ends with a trailing comma. Adding a member checks membership with a plain contains on the raw string. Removing one calls replaceAll with the member followed by a comma. Neither check is anchored at the start of an entry. If "12," is present, a new member "2," is treated as already there, and removing "2" turns "12," into "1". replaceAll also reads the ID as a regex. My fix is to prepend a comma to the list and compare against a comma plus the entry. On removal I use the literal replace, put back a single comma, and drop the leading one with substring(1). That is smaller than splitting into a list and rejoining, and it keeps the existing string format. Edge cases to cover are an empty list, where "," becomes "" after substring, and removing the first entry.

The read ack currently uses message.getFrom() and getMsgId(). For these command messages the ack needs to go to getTo() with the "id" string attribute. That attribute is probably the original chat message's ID, and how the sender sets it still needs a look. Tests should pin down add and remove with prefix- and suffix-overlapping IDs, such as "2" against "12" and "21", and also IDs that contain regex characters.